The pay-dialog tracking reporters do not all fill EventTracker.ParamMap the same way. Some call set and others call put, with the value first and the key second. The KbPay dialog show reporter should use the same value-then-key method as the VIP pay show and cancel reporters. That keeps the tracking code consistent and easier to keep in step. The reported fields and values must not change.

Today KbPayDialogShowReporter.invoke writes each tracking field with p.set(value, key). It sends action "show", page, theater_id, page_source, user_group and is_cut_price. It adds darpu_range only when memberActivities has an origin product; otherwise user_group comes from the bean. The VIP pay cancel and show log actions are moving from put to putValue, so this reporter should move to putValue as well. Then every reporter goes through one entry point on ParamMap. I will change only the method name and keep the argument order, value first and key second, so nothing else can shift.

I leave the branching alone. That covers the product-null branch, the "" fallbacks for user_group and darpu_range, unboxOrZero on theater_id, and the fixed 0 for is_cut_price. I still need to check that putValue takes the same argument types as set, especially Int and whatever type lastPosition has. I also need to check for other callers of set or put that should switch too. A test should build a ParamMap in both the product and no-product cases and check that it holds exactly the same keys and values as before.